The speech-file loading service refers to RxJava's reactive stream type by an unclear name, `b_2`, and creates its stream with an unclear factory, `b_2.x`. Callers and readers cannot tell what the method returns. It should expose and use the standard `Flowable` type and its `just` factory, matching the other services that get the same treatment.

Today `NawaSpeechFileService.loadSpeechAudioAndBsBundle` returns `b_2<TextToSpeechResponse>`. It builds the stream with `b_2.x(data)`, then `.z(RxSchedulers2.scheduler())`, and then the `.k { }` step that works out the download list and skips the bs move when there is nothing to fetch. The type and factory names say nothing about what they do. The same pattern appears in `MetaBubblePropService`, `GifAvatarService`, `NawaZipPropService`, `NawaSegmentBundleService` and the `RxUtils` helpers. Each of those moves to `Flowable`, and the services move to `Flowable.just` while the `RxUtils` helpers move to `Flowable.interval`, so this file should follow them.

I'm only changing the import, the return type and the factory call. The `.z` and `.k` operator names look just as unclear, but they are still used as-is in the other files, so renaming them here would mean renaming them everywhere. The scheduler and the download logic stay the same. Callers of this method probably need a look to check they compile against `Flowable`. A test should show that the method still emits the same response.